Several methods in this class use placeholder-style local variable names such as localInfo, localConnectivityManager, localClass, arrayOfClass, localBoolean, localMethod and arrayOfObject. These names describe a variable's type or scope rather than its role, so openPluginComponent and isMobileDataOn are harder to read than they should be, especially in the reflection path for getMobileDataEnabled. The same naming shows up in the plugin loading classes. I want these locals renamed to say what they hold, with behaviour unchanged: same dialogs, same return values, same handling of exceptions.

In openPluginComponent the method looks up a PackageInfo for showAssetProductID. If the lookup throws NameNotFoundException, it logs the stack trace and the local stays null. A null result leads to the install dialog. A non-null result has its versionCode checked with AppLauncherUtils.isResourceVersionGreater, which decides between the update dialog and launching the plugin. The logic is fine. The variable is just called localInfo, and packageInfo says what it is.

isMobileDataOn is where the names hurt most. Below API 9 it reads the mobile NetworkInfo and treats the CONNECTED state as on. From API 9 it reflects on the ConnectivityManager's class, finds getMobileDataEnabled and invokes it. The existing comments already explain the difference between the two API branches. But arrayOfClass, arrayOfObject, localMethod and localBoolean make you work out which is the parameter type array, which is the invocation argument array and which is the result. I'll use connectivityManager, managerClass, parameterTypes, method, args and dataOn. I avoid clazz-style names, and managerClass reads clearly next to connectivityManager.

I'm deliberately not touching the odd expression null == null ? null : new Object[] { null }. The comment above it already says it always yields null, which suits a no-argument method. Simplifying it to a plain null, or switching the Boolean to a primitive, would be a separate cleanup. Keeping this a pure rename keeps review trivial. The same goes for the catch blocks: they stay as they are, so a reflection failure is still logged and the method still returns false. The ternary that yields true : false stays for the same reason.

Each rename must cover every use within its method. In isMobileDataOn that means connectivityManager is also used for getNetworkInfo in the pre-9 branch and as the invoke target. dataOn is used in both branches and in the final return. None of the new names can shadow a field of this class; that still needs a quick check, though none seems likely. The same kind of rename goes into PluginLayoutInflater, where localView becomes view, and into LoaderActivity's createParentBundle, where localBundle becomes bundle. Those are equally local and carry no behaviour.

Because nothing observable changes, a test should pin down the current results rather than anything new. openPluginComponent should still show the install dialog for a package that isn't installed. isMobileDataOn should return the same value before and after on a device or emulator, and false when the reflection call fails. Compiling cleanly is most of the assurance here, since a missed occurrence would fail the build.